The doctor-booking test's confirm-appointment step taps the child's row (Максим) and then expects the phone field to show +79161234567, the main patient's number. So it asserts that a family member inherits the main patient's phone, which is not how it should work. Picking a patient should fill in that patient's own phone as the lab holds it. The test should check this for both the main patient and the child, and then confirm with the code sent to the number that was actually used.

Right now the test finds Максим's row in form.patientList and taps its first clickable view. It then asserts that phoneInput reads +79161234567 and later types the code from server.lastCode("79161234567"). That pins the wrong thing. A passing run only shows that the field holds the main patient's phone after the child is picked. It cannot tell "the child's phone was filled in" apart from "the field never changed from the main patient's default". A regression that fills every family member with the account holder's phone would still pass.

I'm adding a small local helper, pick(name), that taps the row whose first text is that name. I tap Анна first and expect +79161234567, then tap Максим and expect +79217001122. Doing both in sequence matters. It shows the field follows the selected row and overwrites the previous value rather than keeping whatever was there. Using single on the row lookup keeps the test failing loudly if a name is missing or duplicated.

After confirmation, the code has to be the one sent to the child's number, so the lookup becomes server.lastCode("+79217001122"). The old lookup used the number without the leading plus. I'm writing it with the plus on the assumption that the fake server keys codes by the number exactly as the form submits it, but I still need to check that against the server stub. The wrong-code step with "0000" and the later consent-withdrawal steps stay as they are.